The region-info tariff cleaner and many other Rx callbacks implement an opaquely named consumer interface, f_2, and log through a cryptic method, q. That makes it hard to see what they are or at what level they log. They should use the real RxJava Consumer type and a clearly named error log call, so the code reads plainly.

TariffCleaner implements f_2 from i.d.e0 over RegionInfoResponse. It walks the services and removes any tariff whose vehicleType or tariffType is null, then drops services left with no tariffs. The removal is logged through RegionInfoService.logger.q. Neither name says anything: f_2 is probably RxJava's Consumer, since every implementor exposes accept, and q is probably the error-level call. I want to point the import at io.reactivex.functions.Consumer and call logger.error. The filtering behaviour stays the same.

This is a codebase-wide rename, not a one-file fix. RegionInfoErrorHandler gets the same treatment, with its logger.i call becoming error. So do the many presenter, booking, login and payment consumers that name i.d.e0.f_2 in full. I still need to check whether the logger really has an error method for both the message-only and the throwable-plus-message forms. A test should confirm that tariffs with a null type are still removed and logged, and that services left empty are dropped.